When the user leaves the splash ad early, for example by tapping skip, the ad's countdown keeps running and later marks the ad as finished. That late finish can trigger navigation or other work after the screen is gone. The running countdown should end once the splash has been left.

Right now, the countdown observer in AdViewModel calls setSkipVisible(true) in onSubscribe and passes the Disposable to addDisposable. That disposable only ends when the view model itself is cleared. Until then the countdown runs to completion and sets finished to true. If the user skips or navigates away while the view model survives, the stale finished signal still fires. I keep a reference to the subscription in a countdown field and add a stopCountdown method that disposes it.

I still leave it registered with addDisposable so clearing the view model also cleans it up. Disposing twice is harmless. The null check covers a call that comes before the countdown has started. The caller, probably the splash screen's skip or leave handling, has to invoke stopCountdown, and that caller still needs a look. A test should confirm that after stopCountdown, finished is never set to true, even once the countdown period elapses.